The BLE lock status presenter no longer builds against the current shared APIs. The property report manager, the BLE controller, the UART manager and the status record DAO have all moved on, and the presenter still calls them the old way. It also still treats the grouped record query as a flat list, but that query now returns records grouped by date in order. The presenter should compile again and behave as before: register for property reports and unregister on release, check BLE support and connection state, and hand the date-grouped records to the view in order.

Today the presenter calls addListener in its setup and removeListener in release() on PropertyReportManager. It checks isBluetoothSupported on a fresh BleController, and isConnected on UartManager before it starts bleRecordManager. It also stores the result of StatusRecordDao.getRecordsPagedGrouped in a List<StatusRecord> before passing it to view.onRecordsLoaded. Those shared classes have been reshaped. Property reports are now registered through registerNewPropertyReport and unregisterNewPropertyReport. The capability check is isBleSupported, the connection check is isDeviceConnected, and the grouped query returns a LinkedHashMap keyed by a string, probably the date, with each value a list of records.

I could add old-named forwarding methods to the managers so this file needs no edits. The sibling callers are moving to the new names, though: BleLockStatusPresenter2, the floor-heat and XinFeng fragments, and RoomDevicePresenter. So I follow them, which keeps one vocabulary across the codebase. For the records, I keep the value as a LinkedHashMap rather than a plain Map or a flattened list. That keeps the group order the DAO chose, and the fragment flattens it itself through RecordGroupUtil.groupByDate. That needs the java.util.LinkedHashMap import. view.onRecordsLoaded must accept this map type, and I still need to check that the view interface and BleLockFragmentNew agree.

The register and unregister calls have to stay a matched pair, so release() really detaches the presenter from the singleton. LoadNotifier still uses addListener and removeListener unchanged. The recordLimit choice and the early return with the "Phone not support bluetooth" warning keep their current logic. A test should check three things. Setup followed by release() leaves the presenter unregistered. A connected lock starts sync at once, while an unconnected one waits for onConnected. Records reach the view grouped, with the DAO's order preserved.